The window-insets handling in the filters screen is an inline lambda passed to ViewCompat.setOnApplyWindowInsetsListener on the root view. It can only be exercised by running the whole activity, so nobody can check in isolation that the root's padding gets overwritten with the inset values and that the insets come back unconsumed. I want that padding behaviour reachable and verifiable on its own, without standing up the activity. Behaviour must stay identical: same inset mask, same padding on all four sides, insets still passed on to children.

Today FiltersActivity.onCreate sets the root binding's insets listener to a lambda. It reads insets.getInsets(655), a combined WindowInsetsCompat.Type mask whose exact composition is unclear from the number alone. It writes left, top, right and bottom from that into the view's padding via updatePadding, replacing whatever padding the layout gave the root, and returns the same insets object so children still see them. Because it is an anonymous lambda inside onCreate, a test can only reach it by launching the activity.

I'll move the body, unchanged, into a @JvmStatic function on the existing companion object, next to inflateBinding, which already exposes a binding seam there. The listener then becomes a one-line lambda that delegates. Other places in the project are getting the same treatment: ImageViewActivity's gallery inset listener, and several paging sources whose error mappers move into companion objects. Keeping one style across them is worthwhile. A top-level function or a separate helper class would also work, but the companion keeps the logic next to the activity and matches inflateBinding. The mask stays the literal 655 so behaviour cannot drift. The new signature needs View and WindowInsetsCompat imported.

A test should build a WindowInsetsCompat with known values for the types in the mask. It should call the function on a view that already has nonzero padding and assert that all four padding sides equal the inset values, replacing the old padding rather than adding to it. It should also assert that the returned object is the same insets instance that went in, so consumption does not change.